In the standing-instruction intra-bank screen, tapping Apply on the self-transfer account bottom sheet closes the sheet but does not reliably pick up the account the user checked. Apply currently depends on a text view in the layout that is not there to read. Apply should close the sheet and make the checked row the selected account.

The Apply handler on `selfTransferBView` dismisses `bottomSheetDialog`. It then looks up `tvSelectedAccount` on `rootView` and, when that text is non-empty, resolves `selectedAccount` through `Utilities.getSelectedAccount` against `accountList`. The layout has no `tvSelectedAccount`, so there is nothing to read, and the user's pick never reaches `selectedAccount`. Patching the lookup would not help. The source of truth is the row checked in the RecyclerView's adapter, not any text field.

Instead I'll route Apply through a shared click listener, `app.listeners.MultiActionClickListener6(this, 9)`, keyed by an action index. That action closes the sheet and asks the adapter to report the checked row back through `selectedAccount`. A sibling fragment's self-transfer sheet is moving to a similar dispatched listener, so this keeps the two consistent. I still need to confirm that index 9 maps to the right handler here and that it dismisses the dialog. Tests should cover three cases: Apply with a row checked updates `selectedAccount`; Apply with nothing checked probably leaves it unchanged; and Cancel still only dismisses the sheet.